Posting a story is one of the story part's main jobs, but nothing exercises it from a signed-in start. The flow is: open the composer, pick an image from the device gallery, type a caption and send. If any step breaks (the pick, the upload, the post button's enabled state, the composer closing, or My Stories showing the new entry), nobody notices until a user does. I want the job covered end to end against the local API server. The check should confirm that the server holds exactly the uploaded bytes and caption, and that My Stories then lists that story.

The story jobs test class already starts the local API server once per class and signs a visitor in through the app's start. It has helpers to read a user's stories from server state and to find rows and text in an activity. What it lacks is a job that creates a story. Reading My Stories only proves the list renders whatever the server already has. The real user path runs through PostStoryActivity: tap the image picker, come back from a gallery, write text, press send. That path crosses the content resolver, an activity result, a file upload and a story post, and none of it is pinned.

Under Robolectric there is no gallery and no media store, so the pick has to be staged. I will register a ResolveInfo for an ACTION_PICK intent with an image type in the shadow package manager. That way the composer's startActivityForResult finds a target, and I can read it back with peekNextStartedActivityForResult and check the action. For the returned content URI, the composer probably asks the resolver for MediaStore.Images.Media.DATA to get a file path. So I will install a small ContentProvider under the "media" authority that answers any query with a one-row cursor holding the path of a temp file. I could hand back a file URI directly, but that would skip the resolver lookup the app most likely does with real galleries. The provider is a static nested class so Robolectric can build it.

The temp file gets a short byte array that begins with the PNG signature, and getType reports image/png. The bytes matter more than the type. After send, I will open the URL the server stored for the story's single image and compare its contents with assertArrayEquals. That catches a truncated or re-encoded upload and a wrong file being sent, not just the presence of a URL.

The send button's state needs its own check. I assert that it is enabled once an image is picked and text is entered, before clicking it. The message reads "the post button stays disabled with a picked image" so a failure says plainly what went wrong. After clicking, I wait for the async work with AppHost.settle. The waits are 500 ms after setup, 1000 ms after the result and 4000 ms after send, to leave room for the upload and the post. The exact time the app needs still deserves a look if the test is flaky.

On the server side, the test should pin exactly one story for my jid, with the caption "My beach day" and one image. On the client side, the composer should be finishing with RESULT_OK, since a caller probably refreshes on that. Then a fresh MyStoryActivity should show one row and the caption text somewhere in its view tree. That ties the post back to the list the user sees.

Nothing in app code changes for this. The test only adds imports for the shadows, the provider and cursor types, file and URL I/O, and the extra assertions. If the app turns out to read the picked image another way, for example by opening an input stream on the URI rather than querying DATA, the provider would need openFile too. That is worth checking in PostStoryActivity before relying on query alone.